The presence widget provider still builds on the app's own reactive wrappers: Observable2, ResultObserver, TriFunction, IoScheduler and MainScheduler, plus the in-house Disposable. The rest of the codebase is moving onto the standard RxJava 2 and RxAndroid types, and this file has to follow so the project uses one reactive vocabulary and the old wrapper packages can eventually go. The widget must behave exactly as it does now. It draws only after the user config, the presence and the combined contact info have all produced a value. The work runs on an IO thread and the result is delivered on the main thread.

Right now the provider, when a server is configured, zips three sources: the user config from UserConfigRepository, the presence observable from ContactInfoManager, and the combined contact from ContactCombiner with a placeholder fallback. It does this with Observable2.zip and a TriFunction. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and consumes the result with a ResultObserver. The comment states the constraint I must keep. apply() stores its results in fields on the IO thread, and onComplete() reads them on the main thread. So rendering stays in onComplete, and the thread hops have to land where they land today.

The change is mostly a type swap. Observable2 becomes io.reactivex.Observable, TriFunction becomes Function3, and ResultObserver becomes Observer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. I keep the anonymous-class style instead of moving to lambdas so this stays a pure migration, matching how the companion files are being done. The getPresence return is currently assigned to an Observable2, so I also need to check that it returns the RxJava Observable. I should still check that getUserConfig and getCombinedContact(...).withFallback(...) return RxJava Observables too, since withFallback is not a standard Rx operator and I still need to look at what it returns. If they don't, zip won't compile.

Behaviour to watch: in RxJava 2, apply() returning null from Function3 throws. I need to check that every path in apply returns something non-null; the visible tail returns presenceDTO, which could itself be null. Observer also requires onSubscribe, onNext, onError and onComplete, so I should confirm the existing callbacks match. A test should pin down that rendering happens only after all three sources emit, and that it happens on the main thread.